Every ConnectionFailoverStatus object currently shares one failover state, local URL and list of redundant URLs. Creating or updating the status for one connection overwrites what every other connection reports. Each connection needs to keep and report its own failover status, independent of the others, so that callers see accurate per-connection information.

The three fields behind ConnectionFailoverStatus (state, localURL, redundantURLs) are declared static. The three-argument constructor, setRedundantURLs and setState all write through the class name. So constructing a new status, or calling a setter on any instance, changes what every existing instance returns from getRedundantURLs and the other getters. With more than one connection, each one's status ends up showing whatever was written last. That is clearly not what a per-object status holder is for.

The fix is to make the fields instance fields and assign them through this. I'm not adding synchronization or a copy-on-construct step, because the sharing itself is the bug. The no-arg constructor keeps the same defaults: 0 and nulls. The redundantURLs array is still stored by reference, so that aliasing behaviour does not change. Any code that relied on the shared value, for example reading state from a freshly made default instance, still needs a look. A test should create two instances with different values and check that setting state or URLs on one leaves the other unchanged.